On a cellular connection, Unity always receives the same connection type no matter what generation the phone is actually on. A user on EDGE is reported as 4G, and so is a user on 5G NR. The connection-type-changed event should report the real generation (2G, 3G, 4G or 5G) so that apps can adapt quality and warn users correctly.

Right now, when NetworkCapabilities has TRANSPORT_CELLULAR, NetworkMonitorAutoDetect returns ConnectionType.CONNECTION_4G without checking anything else. The capabilities object does not carry the radio generation, so the mapping needs another source. I plan to ask TelephonyManager, fetched through ContextUtils' application context, for getDataNetworkType(). I will then sort the result into generation buckets the way TelephonyManager classes them. GPRS, GSM, EDGE, CDMA, 1xRTT and iDEN become 2G. The UMTS, EVDO, HSPA family, eHRPD and TD-SCDMA become 3G. LTE and IWLAN become 4G, plus raw value 19 for LTE carrier aggregation, since there is no named constant I can rely on for it. NR becomes 5G, and anything else becomes unknown rather than a guessed 4G. Calling getDataNetworkType probably needs a phone-state permission on newer API levels, so that deserves a look.

The test should join a channel and register a cellular network in the shadow ConnectivityManager. It then switches the shadow TelephonyManager from EDGE to NR and fires onCapabilitiesChanged each time. It should confirm that on_connection_type_changed carries 3 and then 6, the values for 2G and 5G. That shows each generation reaches Unity as its own value and not a single fixed cellular type.